The map loader passes one shared flag to both the XML and GeoJSON parsers. In the parsers it is called `options`, and in the loader it is called `loadError`. In fact it means "skip pathfinding": it decides whether waypoints, paths and the graph post-processing are built. These names mislead readers. The flag should be named for what it does in all three places, with no change in behaviour.

In the map loader, a Toggle named `loadError` starts out as `skipPathFind` and is handed to both `GeoJsonParser` and `MapXmlParser`. Each parser stores it as `options`. `MapXmlParser` checks it before linking `lokfp:destNode` waypoints to units and before handling `lokfp:path` edges. `GeoJsonParser` checks it before creating waypoints from `node` features. After parsing, the loader builds the `WaypointGraph` and runs the rest of post-processing only if the toggle is still false. Neither name matches this: it is not a general options object and not an error signal. Anyone who reads `!this.options.getValue()` has to trace the flag back to the loader to learn what it means.

The fix is a pure rename. In both parsers the field and the constructor parameter become `skipPathFind`. In the loader the local becomes `skipPathFindFlag`, so it does not clash with the existing boolean parameter `skipPathFind`. I am not changing its type or turning it into a plain boolean, because the loader reads the toggle again after parsing. That suggests a parser might set it, though I should check that. The comments in `MapXmlParser` that mention `options` need the new name too. Existing tests of map loading with the flag set true and false should pass unchanged.